The main screens open the wrong section whenever the config's view orders do not match the drawer's order. A launch naming a panel, or the default account section, can land somewhere else. The alternate main screen has more problems. It cannot handle Back before the app has finished setting up. It does not close cleanly. A panel launch that arrives before the real sections load gets lost. A drawer entry the user has left should also show its own icon again. I want each section to open by its place in the drawer, and launches to survive a slow or offline start.

In SharedBaseFragmentActivity, the pending launch in mLaunchNavDrawerPosition is passed through findNavIndexByOrder. That treats the value as a viewOrder and falls back to group 0 on a miss. The default path does the same with findNavIndex("myaccount"). findNavIndex already gives a list position, so converting it again as if it were a viewOrder only works when view orders happen to equal positions. If a config numbers them the other way round, "myaccount" and "aboutPanel" resolve to the wrong groups. My fix is to treat the stored value as a list position and use it directly, both for menuChildItems.get and for showNavPanel. I considered keeping everything as viewOrder and converting once, but findNavIndex is the function that produces the value. Making its output the one currency is simpler than adding a second translation. When "myaccount" is not configured, findNavIndex probably returns a negative value, so the default falls to the first section via Math.max with 0.

The panel intent handling has a timing hole. Until the config arrives, the seeded sections have a null contentType, so looking up a panel finds nothing. The intent is consumed and then forgotten. So I want the handler to return early when menuItems is empty or its first entry has no contentType. The intent then stays for the config's arrival to read. The one exception is "weatherdata", which needs no section. The launch should also remain pending, not cleared, when its group is not there yet.

Two lifecycle faults matter too. Back before the DB event has run initDrawer hits a null mDrawerLayout, so I look the layout up right after setContentView. onDestroy unregisters `this` from the bus. That probably fails because the activity itself is never registered, only busSubscriber. I drop that call so destroy completes.

I expect other files to change as well. StartJobTest gets cold-start and return-from-background cases. OnboardingJobTest gets cases for a missing store and for leaving during startup. The drawer adapter probably needs to restore a left section's own icon, and BaseFragmentActivity probably needs the same position handling. I still need to check both.

In this test file, the existing drawer test gains a check that group 0 shows navicon_generic again after another section is chosen. A new test reverses every viewOrder in the stored ConfigData. It then checks that a plain launch opens "myaccount" and an OPEN_PANEL launch opens "aboutPanel". It runs these checks on BaseFragmentActivity's lower panel, and also on SharedBaseFragmentActivity's content_frame. The shared activity is paused, stopped and destroyed in between, which pins down the clean close. A second test creates the shared screen without letting the looper run and presses Back. The activity must not be finishing, because the drawer takes that first Back. The third test starts offline with the seeded sections and opens "aboutPanel" on the shared screen. It then goes online and reposts the config request, and expects the panel to open.

The same test also covers a subtler case. A "news_topstories" launch is created before the service binds. Then a config NetworkStatusEventBase with status 8200 is posted. After the activity resumes, it should show that news panel. This shows the pending intent really is read when the refreshed config lands, rather than on the first resume alone.